Several fields of the order request packet come out wrong. Strike prices can land one hundredth low. The additional order flags byte is read and written at a fixed buffer position instead of relative to the message. Setting COL wipes STPC_Active and the other way round. The net-NNF order ID never gets the account appended. Reverting an order leaves status flags set that the original order did not have. Each of these produces incorrect wire data or mismatched order IDs, so all of them should be fixed to encode and identify orders correctly.

I start with setStrikePrice. It scales the float by 100 and casts to int, which truncates. Many decimal prices have no exact float form, so a value like a strike ending in .15 can scale to something just under the whole number and lose a hundredth. I want Math.round on the scaled value, which returns an int for a float argument and so fits intToBigEndian. The special case stays: exactly zero is still written as -1. A tiny nonzero value that rounds to zero is still written as 0, just as it was with truncation, so that part does not change.

AdditionalOrderFlags reads and writes _buffer[178] directly. Every other accessor in the class is relative to baseOffset, so this one is wrong whenever baseOffset is not zero. Going by the layout, the byte that belongs here sits right after SettlementPeriod, at baseOffset + 180. I move both the getter and the setter there and update the section comment from 178 to 180. Anything else in the project that indexes 178 or builds this byte by hand still needs a look.

setCOL and setSTPC_Active write the whole byte, 0x02 or 0x10 or zero, so turning one on clears the other, and turning either off clears everything. These are independent bits in one byte, so each setter should OR its mask in or AND it out against the current value and leave the other bits alone. That matches how the StFlags setters already work through SetFlag and ClearFlag. I keep the explicit byte casts, since the bitwise result is an int.

LostOrderID compares scaleDownBy3(NNF()).longValue() to 111111111111100L, while IsNetNNF compares the raw NNF to the same constant. The constant looks like a raw NNF, so the scaled comparison probably never matches. That means net-NNF orders never get the account number appended and end up sharing one ID. Rather than keep two versions of the test, LostOrderID calls IsNetNNF. The returned strings still use the scaled NNF, as before. I fix the doc comments on both methods so they no longer claim the two tests differ.

RevertToOriginal copies fields from lastOrder, but setOrderFlags only turns flags on. So a flag set on the current order and absent from the original survives the revert. Writing StFlags wholesale from the other order would be simpler, but it would also wipe bits that setOrderFlags does not map. So I clear only the mapped range first, bits 3 through 15 (ATO is bit 15), and then call setOrderFlags. I should check that bits 0 to 2 really are outside what setOrderFlags controls, so leaving them alone is right. The doc comment should then say that the mapped flags are cleared first.

Tests should pin down these points. A strike such as 100.15 must encode as 10015, and zero must still encode as -1. With a nonzero baseOffset, the flags byte must land at baseOffset + 180 and leave buffer index 178 untouched. Setting COL and then STPC_Active must leave both bits set, and clearing one must keep the other. A net NNF must get the account appended in LostOrderID and other NNFs must not. Reverting an order that has ATO set, to an original without ATO, must clear it.